The Room DAO code in this module calls helpers and types through short, unclear names. Column lookups go through CursorUtil.d, and elsewhere it uses types like c2.k_2 and helpers like a2.b_2.c in place of the real androidx Room and SQLite names. Nobody can tell what these calls do without digging, and they do not line up with the androidx library API. The generated DAOs should call the real Room utilities by their proper names. The goal is code that reads plainly and is easier to maintain, with the query behaviour left as it is.

In this DAO the query method gets a cursor and, before the row loop, looks up the index of each column once. There are seventeen of these: member, itemId, the five micr fields, amount, amountCAR, the front and back hashes, the four width and height fields, and resultsFront and resultsBack. Each lookup calls CursorUtil.d(_cursor, name). After that the method sizes an ArrayList to _cursor.getCount() and reads each row by index inside the while (_cursor.moveToNext()) loop.

The trouble is the name d. It tells a reader nothing. These are the column-index lookups Room generates, and that Room helper is getColumnIndexOrThrow, which throws when the column is missing rather than returning a sentinel. Sibling DAOs have the same problem. DepositDaoImpl uses a2.a_2.d for its lookups, a2.b_2.c for the query call, and c2.k_2 for the statement type. PulsateLogsDao_Impl and PulsateLocationDao_Impl call CursorUtil.d the same way, and the location DAO also imports from packages like a2, c2, wn and z1. So this is a module-wide cleanup, not a fix to one file.

For this file the fix is small. I rename every CursorUtil.d call to CursorUtil.getColumnIndexOrThrow with the same cursor and the same column-name strings. Nothing else in this method changes: the lookups still happen once before the loop, in the same order, and the list sizing and loop stay as they are. I could have added a local wrapper or a comment to explain d. I prefer to call the androidx name directly, because that matches what Room emits and lets readers look it up.

There is one risk. The file's import for CursorUtil has to resolve to androidx.room.util.CursorUtil; in the location DAO that import currently comes from a2. I still need to check which import this file uses and switch it if needed. Otherwise the call compiles only if the old class happens to have a method by the new name. I also need to confirm the androidx helper is getColumnIndexOrThrow and not a variant that returns -1. The code assumes a missing column is an error.

Other code has to change in the same pass. In DepositDaoImpl, c2.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery.g becomes RoomSQLiteQuery.acquire, and a2.b_2.c becomes androidx.room.util.DBUtil.query. The location DAO's imports move to the androidx Room, SQLite and RxJava3 packages. The statement binding calls, v0 and I0, are still unclear and stay untouched here. They probably need the same treatment later, and I should check whether they compile against the real SupportSQLiteStatement. The remaining DAOs that use CursorUtil.d should be found by a search so none are missed.

For tests, a Room in-memory database test should insert a DepositItem with every field set, query it back, and assert that each field round-trips. That pins down that the index-to-column mapping did not shift. A second case should check that an empty table returns an empty list. Mostly, though, the real check is that the module compiles against the androidx artifacts and that the existing DAO tests still pass with behaviour unchanged.